Every view model calls the shared repository helper in `BaseViewModel` with different argument names. One uses ifSuccess and stateMutable, another loading, success and error, another viewState, another success and out. View state properties are also declared in several ways: a lazy block, lazy with an argument, or plain. Reading or copying a call site means first working out which spelling the helper expects. The combination create/edit screen's view model should follow one consistent naming for the helper's call, error callback, success callback and target state, and one way of declaring its states, matching the other view models. Behaviour must not change.

Right now `CreateEditCombinationViewModel` declares its three states, for create, edit and publish, by wrapping `viewState<T>()` in a lazy block. Each action posts loading first, then calls `callRepository`. The call passes the repository call, an onError lambda that posts `postLoading(false)`, an ifSuccess lambda, and the state under `stateMutable`. For create and edit, the success handler posts only when `response.data` is non-null, so a null-data success posts nothing. Publish posts the response directly.

The problem is inconsistency, not a bug. The helper's parameters are spelled differently across the view models, and the state declarations vary the same way. I'm settling on one vocabulary everywhere: `call`, `onError`, `onSuccess`, and `data`. `viewState<T>()` becomes a delegate used directly with `by`, so the lazy wrapper goes away. I could keep the old names as aliases or add overloads in the base class, but that keeps the confusion alive and makes named-argument resolution ambiguous. A single signature with every caller updated is cleaner. It only works if `viewState` itself provides a delegate, and the base class probably defers creation, so dropping lazy shouldn't change when the state object comes into existence. I still need to confirm that in `BaseViewModel`.

Behaviour here must stay exactly as it is. Loading is still posted before each call. `postLoading(false)` still runs on error. A null-data success still posts nothing, and publish still posts the response. The comment that mentions the success callback by name needs its wording updated too. Because the base signature changes, every other caller has to move in the same step. That includes `MyColorsViewModel`, `CombinationDetailViewModel`, `PicoColorsViewModel` and `SignUpInformationViewModel`, and probably more, since any missed call site stops compiling. The observers built from these states through `asLiveData` or similar should not need changes, but I'll check.

A test for this view model should fake `PalettesRepository` and check several things. Each action posts loading first. A failure ends with loading cleared on the right state. A success with data posts that palette. A success with null data posts no success. Publish posts success on its own state, and the three states stay independent of each other.